The rich shape creator has no way of knowing whether the shapes it is asked to build will be drawn filled or only outlined. The layered rich canvas knows this, but cannot tell the creator, so filled shapes are created exactly like outline-only ones.

Right now the creator carries one piece of mutable state, the colorModel (a ViewWithBackground.ColorTable, defaulting to NORMAL_COLORS). It applies only to shapes created afterwards, and a getter exposes it. Nothing in it records whether the shapes being produced are meant to be filled. The layered canvas, RichCanvasWithLayers, is what decides this, so it needs a way to pass that fact down.

I'll follow the colorModel pattern: a private boolean plus a public setter, documented as being set by RichCanvasWithLayers. I prefer that to a constructor argument because the fill mode can change between creation calls, just as the color model can. The field defaults to false, so callers that never set it keep the outline behavior they have today. The canvas still needs to call the setter before it creates shapes. I still need to check which creation paths, such as the group constructors that go through applyProperties, should read the flag. A test should confirm that the flag is false by default and that it stays false unless the canvas sets it.